The account-screen Compose lambdas in app.vpn2 still type their no-argument callbacks (open account page, logout, refresh, close, dismiss, click) as the project's own x6.a_2 interface. Other code expects Kotlin's standard zero-argument function type, so these callbacks can't be passed straight through. The wanted outcome is for every such callback to use the standard Kotlin function type.

Right now ComposeRowFunction keeps onOpenAccountPage, onLogout, onRefresh and onClose as x6.a_2 fields, takes them in its constructor, and forwards them to BrileraScreensKt.accountContent. AccountSummaryContent, ComposeBlock, ComposeInvoker, ComposeWrapper and SessionActionLambda hold the same kind of callback. ResetAndRun implements x6.a_2 itself and calls inner.a(). I'll switch every one of these to kotlin.jvm.functions.Function0, which means renaming a() to invoke() wherever an implementer overrides it or a caller calls it. I'm choosing the standard type over keeping x6.a_2 behind an adapter so that callbacks pass straight into the composables without wrapping.

The one-argument x6.l_2 callbacks (onRoutingChange, onRevokeDevice, onRevokeSession) are a separate type, so I'll leave them alone for now. Because ComposeRowFunction's fields and constructor are public, I need to update every place that builds these lambdas. The accountContent, sessionRow and actionButton signatures probably also need to accept Function0; I still have to check those. I'll import kotlin.Unit and return Unit.INSTANCE. A test should confirm two things: that ResetAndRun.invoke() sets its state to false before it runs the inner callback, and that ComposeRowFunction passes each of its four Function0 callbacks unchanged to accountContent.